In BaseGalleryAgent, the schedulePush parameter is named `obj`, and `message.obj = obj` is hard to read because the parameter and the Message field share a name. Give the parameter a descriptive name so the retry path is easier to follow. Behaviour must stay the same.

schedulePush takes a CloudMessage, a msgCode and a retryCount. It clears pending messages for msgCode on messageHandler. When the guard succeeds, it sets the timeout pending, builds a Message with what = msgCode and obj set to the payload, sends it and clears busy. Otherwise it calls itself again with retryCount + 1 while retryCount < 3, and after that it logs an error and gives up. Because the parameter is called `obj`, the assignment reads as `message.obj = obj`, which looks like a field being assigned to itself, and the recursive call passes an equally vague name.

I'll rename the parameter to `cloudMessage`. That matches its type, and unlike `message` it doesn't collide with the local Message variable. It is private, so renaming it only touches this function body. The guard, the retry bound and the log text stay as they are. Existing tests of push scheduling should pass unchanged, and there is nothing new to pin down.